The main activity is full of compiler and lint warnings that bury real problems. There is an unused import and fully qualified support-library calls in the permission check. Several `AlertDialog dialog` locals are assigned and never read, and some `Bundle b` objects are created and never used. In `freeQuery` a `table` string is read and never used, which pushes the view to the awkward name `table1`. Boolean ternaries like `x == 1 ? true : false` appear too. I want these cleaned up without changing any behaviour, so the file reads clearly and new warnings stand out.

This activity works, but the IDE flags a lot of noise in it. In `onCreate` the code already has a local named `intent` for the Play Store service bind. That is probably why the launch intent was pulled into a second local, `intent1`, used only once for the `hasExtra("path")` check. `showPage` then repeats the `intent1` name with no clash to justify it. The permission block spells out `android.support.v4.content.ContextCompat` and `android.support.v4.app.ActivityCompat` in full, and `java.util.Iterator` is imported but nothing uses it.

In `onCreate` I'll call `getIntent().hasExtra("path")` directly instead of adding a third name, since the value is used exactly once. In `showPage` there is no other `intent` in scope, so I can rename `intent1` to `intent`. That matches the style of `freeQuery`, which already uses `Intent intent = getIntent()`. For the permission check I'll switch to the short names `ContextCompat` and `ActivityCompat`. Those only compile if both classes are imported. The import block I'm touching only loses `Iterator`, so I still need to confirm those two imports are already there, or add them.

`freeQuery` reads `intent.getStringExtra("table")` into `table` and never uses it; the query comes from `query` and the database from `path`. That dead local is what forced the inflated table view to be called `table1`. Once the string is gone, I can call the view `table`, which is what it is. I have to rename every use consistently: the inflate, the `addView` onto `R.id.linear`, the header row parent, the loop's row parent, and the two `table.addView(row)` calls. Missing one would either fail to compile or, worse, leave a stale reference.

The dialog methods assign `new AlertDialog.Builder(this)...` to `AlertDialog dialog` and never touch `dialog` again. These are the search, query statement, insert, delete-row confirm, create table, add column and create index dialogs. The builder chain probably ends in `.show()`, and dropping the assignment leaves that call and its side effect exactly as they are. I'll keep the chains and remove only the left-hand side. In the search and insert click handlers there is a `Bundle b = new Bundle()` per row that is never filled or read, so it can go. I'll also reduce the `c.getInt(n) == 1 ? true : false` expressions for `null`, `primary` and `unique` to the comparison itself; the result is the same boolean.

I'm choosing plain cleanup over anything broader. I could have restructured `onCreate` to reuse one intent variable for both the service bind and the launch check. That would mix two unrelated intents and risk changing what gets bound. Keeping `getIntent()` inline avoids that. I'm also not touching the `pk` int that sits next to the `primary` boolean. Both are derived from column 5 and both may be read elsewhere, so that needs a look before anyone merges them.

There is no behaviour to pin down beyond "nothing changes". A quick check would open a database through the path extra and confirm the permission prompt still appears when storage access is missing. It should also run `browse` and a free query and check the header and data rows still render in the result table. Each touched dialog should open and act on its positive button, and the column and index listings should still show the right null, primary and unique flags. A clean build with fewer warnings is the other signal.